Ordering from a photo ignores the delivery address chosen in the cart. The Cart tab's checkout passes its address along when placing an order. The photo upload path only opens the place-order screen with the uploaded file. It carries no address, so that order goes out with an empty address id and does not reach the address the customer just picked. A photo order should go to whichever address is currently chosen on the cart's address card, the same as a normal cart order. There should be a test that covers this end to end.

`PlaceOrderActivity` serves two callers. The Cart tab opens it with the full set of checkout choices. The photo upload opens it with "upload_model", and slots are picked on that screen. When it calls `placeOrderApi`, it reads the address with `checkout.getString("address_id", "")`. The cart path supplies that key, so it works. The upload path does not, so the default empty string is sent. The cause is that the upload flow has no idea which address the cart card currently holds.

I could thread the address through the upload screen as an extra. That would mean `ImagePreviewActivity` has to learn about the cart's state just to pass one value along. The cart's callback already tracks the chosen address, so the simpler fix is to read it where it is needed. I'll fall back to `CartCallback.getAddressId()` as the default for `address_id`, and make sure that accessor returns whatever the address card last settled on. The cart path is unaffected because it always puts the key in.

`getString` only uses the default when the key is absent, not when the key is present but empty. That is exactly the split I want: an explicit cart choice wins, and a missing key means "use the cart's choice". I still need to check what the accessor returns when no address has ever been chosen or the cart model hasn't loaded. If that value is null, it would be passed straight through to the API call. The class comment on `PlaceOrderActivity` should also say that the upload's address comes from the cart.

In the test class, the existing test for placing an order has an inline sequence that adds an address at the server and then chooses it. It first awaits the cart model and calls `addAddressApi`. Then it clicks `cart_change_add_txt`, asserts that `AddressActivity` was started, and feeds back the `DeliveryAddress` as the result. Last, it waits until the cart's first order detail carries that address id. The new test needs the same setup, so I'll pull this into a private helper and call it from both tests. Inside the helper, the final wait can use the existing `detail()` method, which probably returns the same first order detail.

The new test chooses an address and writes a small temp .jpg file. It then builds `ImagePreviewActivity` with the "extra.file_path" extra and clicks `upload_txt`, and waits for the next started activity. It builds `PlaceOrderActivity` from that intent, clicks `place_order_btn`, and waits for `order_result_txt` to start with "Order #". The check is on the order succeeding, not on the address id directly. That relies on the test server probably refusing an order with no address, which is worth confirming. Otherwise the test could pass even without the fix.

The temp file is tiny and is not a real image. Only the upload step reads it, so that should be enough, but I'll keep an eye on whether the preview tries to decode it. The original order test should still pass unchanged through the helper, and its empty-cart and server order-count checks stay as they are.